The Dagger factories in the SOS combined screen's di package, and the matching ones for the visit and SKU viewer screens, depend on helpers with unclear names: a provider interface called f_2 and a null check called c_2.i. Someone reading a factory cannot tell what it implements or what the check is for. The factories should name these things by what they do, so the wiring is readable and easy to follow. Behaviour must stay exactly the same.

Today SosCombinedModule_PresenterFactory implements f_2. It takes an f_2 implProvider and, in its static presenter method, calls sosCombinedModule.presenter(...), passes the result through c_2.i, and returns the module's own reference. From its use, f_2 is a provider abstraction and c_2.i is the null check Dagger applies to values returned from @Provides methods. Neither name says so. Rather than adding comments to explain the opaque names, I point the factory at the meaningful types: Preconditions.checkNotNullFromProvides for the check and inject.Provider2 for the provider. The factory's structure stays as it is: the module field, the constructor, create, and the static presenter method that returns the module's own reference.

This is a naming change and has to stay behaviour-neutral. The replacement check must reject null just as c_2.i does, and Provider2 must have the same shape as f_2, so that every caller of create and every component that passes providers in still compiles. The sibling factories (StringProvider and Router here, plus the visit presenter and photo delegate and the SKU viewer presenter) need the same edit so that no f_2 or c_2 references remain. Other f_2 users elsewhere in the project probably need a look too. The SKU viewer factory has a comment that still mentions c_2.i and should be updated. A test should check that presenter() returns the module's instance unchanged and fails on a null module result as before.